BaseActivity has a lot of dead boilerplate that makes the class noisier than it needs to be. There are explicit no-argument super() calls in the Popup constructors and an empty public constructor that only calls super(). Several void methods also end with a bare return. This is part of a wider cleanup pass across the plugin. It should leave behaviour exactly as it is and make the code easier to read, with fewer static-analysis warnings.

Right now both Popup constructors begin with an explicit super() call. BaseActivity declares a public no-argument constructor whose only body is super(). addConferma (both overloads), addPopup, the method that sets up the HashMaps and calls BemoovPlugin.setActivity(this), and popup(View) each end with a bare return. All of these are what the compiler does anyway. Java inserts the implicit super() as the first statement of any constructor that doesn't call this() or super() itself. When a class declares no constructors, it gets a default public no-arg constructor that calls super(), so Android can still instantiate the activity reflectively. A void method returns when it reaches its closing brace. So I can delete all of these statements without changing behaviour, and I'm not touching any logic.

The one thing I have to be careful about is the constructor. Removing BaseActivity() is only safe because no other constructor is declared. If the class had any other constructor, the default one wouldn't be generated and subclasses like RichiestaCV2Activity, plus the framework's instantiation, would break. I'll check that the class still compiles and that activities still launch. The same kind of cleanup is going into Connection and RichiestaCV2Activity: inlining single-use locals, dropping an empty if block and an unused shouldShowRationale local. No new test is needed. The existing flows that exercise Popup, addConferma and addPopup should simply keep passing.